On the search results screen, the first search goes out with "all news" on even though the sort button starts unselected, so the list and the button disagree. Also, the request should use the keyword the screen currently holds, not always the one it was opened with, so later searches return matching results.

Today `sortType` starts at 1, and the background request sets `bAllNews` to true only when `sortType` is 1. So the very first search sends true, while the sort button starts unselected, and only a 78679 event with false moves it to 2. The request also always passes `initialKeyword`. The class has a separate `keyword` field, which is probably updated when the user searches again, but the request never reads it, so a new term is silently ignored.

I'll start `sortType` at 2 so the first request sends false and matches the button. A 78679 event with true then switches it to 1, and the comment needs rewriting to say this. I'll pass `keyword` to `searchProducts` and seed it together with `initialKeyword` from the `KEY_KEYWORD` extra in one assignment, so the first request is unchanged. A blank keyword still skips `initViews` and starts no request. I still need to check that every place that changes `keyword` does so before it restarts the task. A test should check three things: the first request carries `bAllNews` false, a 78679 event with true makes the next request carry true, and a new keyword reaches the service.